When the server rejects a password change, a phone change or a verification-code request, for example because the old password is wrong, the code is wrong or the number is already registered, the app reports success anyway. It should instead show the server's error message, so users know the update did not happen.

Today the presenters hand every reply that reaches the ss callback straight to the view as success. UpdateMyPassPresenter calls updateInfo(true), and UpdatePhonePresenter calls updatePhone(true) and getCodeSuccess(true). None of them check the reply. So a reply that carries an error still reaches the view as success, and the screen probably behaves as if the change went through. The fix is to look at it.success() in each callback: on success call the view as before, otherwise show it.msg with ToastUtils.showShort. The same problem exists in PayPresenter.selfPay, which also has to change. I am keeping the check in the presenters and not in ss itself, because other callers of ss may depend on getting every reply, and that still needs a look.

The tests should cover the failure paths in ProfileJobsTest. In p2, a second save after the password has already changed should show the toast "原密码错误". In p3, requesting a code for 13800000003 should show "该手机号已注册", and a repeat save should show "验证码错误". Each test must still sign in afterwards with the new credentials, which shows that a failed call does not undo the earlier success.